Many activities, including the sell-management screen, set up the translucent status bar, LiveData observers and the view model through cryptic short names such as `c_2.a(...)`, `a0.a(this).a(...)` and `r<...>`. Nobody reading the code can tell what these calls do without digging, and the same status-bar call is repeated this way in many activities. I want these references replaced with the readable, documented library calls they correspond to, so the code is understandable and maintainable. Behaviour must stay exactly the same: same status-bar treatment, same observers, same view model.

In `SellManageActivity`, `initConfig` calls `c_2.a(this, 0, null)`. From how it is used, this appears to be the status-bar helper that makes the bar translucent over an image. The `viewModel` lazy getter calls `a0.a(this).a(SellManageLogViewModel::class.java)`, which matches the shape of `ViewModelProviders.of(this).get(...)`. The two observers are written as `r<HealthManageIncomesRes> { ... }` and `r<AccountEntity> { ... }`, which fit lifecycle `Observer` SAM lambdas. What these names mean is unclear, and I would rather use the real library entry points: `StatusBarUtil.setTranslucentForImageView`, `ViewModelProviders`, and `Observer`.

I am keeping the argument lists the same, `(this, 0, null)` for the status bar and the same type parameters on the observers, so behaviour should not change. The same status-bar call appears in many other activities: `OrderWaitSendDetailActivity`, `AccountLogActivity`, `SimilarityActivity`, `MainActivity`, `PromotionActiveActivity`, `EarningRecordActivity`, `SelfSupportCartActivity`, `SignActivity`, `SquareSearchActivity`, `HealthPrefeActivity`, `TaskServiceDetailsActivity` and `ConstructServerActivity`, plus others. Each one needs the same import swap and call swap. Some call `f.q.a.c_2` fully qualified, so they need a new import rather than a replaced one. `SquareSearchActivity` passes `this@SquareSearchActivity`, and that receiver should be kept. I am not touching the other short imports such as `f.p.a.q` or `f.p.a.b0` in this pass. The observe call itself is still `.a(this, ...)` on the LiveData and needs a separate look.

To check the result, I will build the project, since any mismatched signature will fail to compile. Then I will open these screens and confirm the status bar is still translucent with no offset, and that the total and unreleased amounts on the sell-management screen still update when the view model's LiveData emits.